On the value-score title screen, the "编辑阈值" text at the top right does nothing when tapped, so admins cannot reach the threshold editor. The screen is meant to open it. The UI tests for this area also delete seeded rows such as "半导体", so later tests in the same run see altered data. Tapping the label should open the editor. Tests should clean up only what they create, leaving seeded data and the seeded threshold of 60 as they found them.

ValueScoreTitleActivity's onClick only reacts to R.id.iv_right and starts NewlyThresholdActivity from there. The visible "编辑阈值" control is the tv_right text view, so a tap on it matches no branch and nothing happens. I'm switching the branch to R.id.tv_right rather than also wiring the image view. The text label is the control users see, and keeping a single id avoids two entry points. I still need to check that the click listener is actually set on tv_right, and I'll cover that with a test.

The new test opens the titles screen and asserts the label reads "编辑阈值". It taps the label and waits for the threshold screen to show "60". It clears the field and checks that saving toasts "请输入阈值". Then it enters "70", confirms, and waits for the screen to finish. Reopening should show "70", which proves the value persisted. Because the data is shared across the run, the test then sets the value back to "60" and saves again so other tests keep the seeded value.

That shared state is also why the existing delete checks change. In ValueScoreTest, deleting the seeded "半导体" row can break any later test that expects it. The test now deletes the "新能源" row it just added and asserts "半导体" is still there. RoleAssignTest, ApprovalFlowTest and HighAssignTest get similar treatment: each deletes its own addition, and ApprovalFlowTest and HighAssignTest check afterwards that the seeded neighbour survives, while RoleAssignTest only checks that seeded "张三" is present before its delete.